The login form's starting state lives in a class called ChannelInfo. The name says nothing about what the class holds, which is only whether "remember me" is preset. Rename it so the view model and the intro screen binding read clearly, with behaviour unchanged.

Right now ListViewModel.getInitialConfig() returns a new ChannelInfo. It builds it with a Boolean that is true when dataManager.getToken() is not null. That class has one field, keep. IntroFragmentBindingImpl reads it to set the remember-me checkbox. The doc comment on the class already calls it the login form's starting state, so the name ChannelInfo is plainly a misnomer. I considered leaving the type alone and only clarifying comments, but every reader still meets the wrong name at the call sites. A straight rename to LoginFormState is the smallest honest fix.

The class keeps the model package, its constructor signature and its keep field. Only the type name changes, so getInitialConfig's logic stays identical. I need to update the import and return type here, the import and local variable type in IntroFragmentBindingImpl, and any other references the project may hold, which still needs a search. A test should check that getInitialConfig yields keep true when a token is stored and false when getToken() returns null.